The watch face image view only notifies its own watch-face-specific recycling drawable type when it is shown or hidden. Bitmaps wrapped in the shared clocks recycling drawable are set on it but never get their display state updated. That stops them from being recycled correctly in grid-style views. The view should work with the shared drawable type so both features manage bitmaps the same way.

Right now WfRecyclingImageView checks whether a drawable is an instance of WfRecyclingBitmapDrawable and calls setIsDisplayed on it. For a LayerDrawable it recurses into each layer. Any other drawable type is ignored. So the problem is what gets set on this view. If it is the clocks' RecyclingBitmapDrawable from com.samsung.android.gearoplugin.activity.clocks.util, it falls into the "ignored" branch, and its display count never changes. I want the view to target RecyclingBitmapDrawable directly instead of keeping a parallel watch-face copy. Checking for both types is the other option, but that would keep the duplication alive.

Concretely, I import RecyclingBitmapDrawable, switch the instanceof check and cast to it, and update the class Javadoc link and the inline comment. The LayerDrawable recursion stays as it is, so nested layers are still handled. Callers that build WfRecyclingBitmapDrawable instances probably need to switch to the shared type too, and the old class may become unused; I still need to look at those call sites. A test should set a RecyclingBitmapDrawable, both directly and inside a LayerDrawable, then replace or detach it, and check that setIsDisplayed is called with true and then false.